StringUtils has several helpers that all turn a possibly-null value into text for display or intent extras: toNonNullString, toSafeString and toText. Callers pick among them more or less at random. One clearly named helper should replace them, so readers don't wonder whether the three behave differently.

Today CustomerDetailObserver fills tvHeadName with StringUtils.toNonNullString(customer_name). Other screens do the same job with toSafeString (ClientFollowAdapter) or toText (TaskDetailObserver). As far as I can tell, all three only guarantee a non-null string, probably an empty one for null. Having three names for that makes every call site look special. I'm folding them into a single nullToEmpty whose name says what it returns, instead of keeping one old name and deprecating the rest, since none of them describe the result. I'll rename SpanUtils.createSpan to styleText in the same pass.

Before switching callers I need to confirm each old helper really mapped null to "" and left other values alone. If one of them substituted a placeholder, the display would change. ApplyNewAddUserObserver calls it through an (Object) cast, so nullToEmpty needs an Object overload that probably uses toString for non-null values. Every caller across the project has to move, not just this file. A test should check that null gives "", that a non-null String comes back unchanged, and that the Object overload behaves the same way.